Several activities, including MainActivity and Notification, still cast every findViewById result to its view type, and the two download progress listeners are full of redundant double casts. The IDE flags these as redundant casts. The code is noisier than it needs to be and makes real warnings harder to spot. We want it tidied so the warnings go away, with no change in behaviour.

Right now MainActivity casts the loading view, description, progress bar and web view to ConstraintLayout, TextView, ProgressBar and WebView. Notification does the same for the "no" TextView, the logo ImageView and the "yes" CardView. With AppCompat, findViewById is generic and infers the type from the assignment target, so each of these casts is redundant and probably shows up as a lint warning. I am only dropping casts where the target variable already has the right type. The cast of imageView.getLayoutParams() to ConstraintLayout.LayoutParams stays, because that one actually narrows the type.

In both onProgress listeners, per divides (double) currentBytes by (double) totalBytes and then multiplies by (double) 100. Once the numerator is a double, Java widens totalBytes and the literal 100 automatically, so I keep only the first cast. That keeps the division floating-point, and the result stays the same. Dropping the numerator cast as well would turn it into integer division and pin the bar at 0 until completion, so that cast must stay. A zero totalBytes behaves exactly as before.

There is nothing to test beyond compiling and a quick check that both downloads still advance the progress bar smoothly.